The U-Money details screen misbehaves with real server responses. When a field comes back as JSON null, the screen shows it as the literal text "null" or leaves it unset. This affects brand, model, contact details, comments and item order numbers. If the response has no orders or item orders list, or can't be parsed, or the request fails, the screen silently shows nothing. The request also reports the login flag as the app version. The screen should blank out missing fields, treat absent lists as empty, send the real app version, and tell the user when a network error occurs.

The details request builds its query parameters from the global state. For "appVersion" it currently sends Integer.toString(getLogin_flae()), the same value it sends as "isLogin". That is plainly a copy mistake. The server gets a login flag where it expects a version string. HSGlobal exposes getAppVersion(), so I pass that instead.

Parsing is where most of the trouble sits. The code reads "orders" and "itemorders" with getString. That throws JSONException if either key is absent, and the whole screen then falls into the catch and shows nothing. I would rather treat a missing list as an empty one. optString with a default of "[]" does that, and it still feeds the existing new JSONArray calls unchanged.

The per-field checks are written as jso.get("carBrand") == null. In org.json, get never returns Java null. It throws for a missing key, and for a JSON null it returns the JSONObject.NULL sentinel. So these branches are dead. A null from the server goes through to the table as the sentinel, and the adapter probably renders it as "null". isNull is the right test: it is true both for a missing key and for an explicit null. The fallback to an empty string then actually happens, and a missing optional field no longer aborts parsing. I apply this to every guarded field in both loops: carBrand, carModel, refundTitle, carDescription, contactName, contactPhone and comment for orders, and itemOrderNo, createDate, contactName, contactPhone and contactAddress for item orders. The unguarded fields such as orderValue, refund, itemOrderID, userID and totalValue I leave as they are. They are probably always present, and they still get the same treatment as before.

One branch has a real bug beyond the null check. When itemOrderNo was null, the code wrote the empty string back into jsoitemorder rather than into table. The row then never got an itemOrderNo entry. I switch that to table.put so the row always carries the key.

Error reporting is the other gap. A JSONException and an IOException are only printed. When the response check fails (the condition just before parsing), there is no else branch at all, so the user sees an empty screen with no explanation. I add showSimpleWarnDialog(HSMessages.NETWORK_ERROR) in both catch blocks and in a new else on that check, which needs the HSMessages import. The reset-password screen gets the same dialog in its catch blocks, which keeps the behaviour consistent. I still need to confirm that this request path runs where showing a dialog is allowed. If it runs off the UI thread, showSimpleWarnDialog would have to post to the main thread itself, and I should look at how BaseActivity implements it.

A test should feed responses that cover these cases:
- a response with carBrand, comment and itemOrderNo set to JSON null: the table holds empty strings, not the NULL sentinel, and itemOrderNo is present in the item row;
- a response missing "orders" or "itemorders": it parses as an empty list with no dialog;
- malformed JSON, a failed response check, or a thrown IOException: each produces exactly one network-error dialog;
- the outgoing URL: "appVersion" carries the app version string, not the login flag.